In FontFamilyLoader, both selectBestFont and findBestFont explicitly cast the result of selectBestMatch to the element type, even though the matcher is already typed. These casts clutter the code and hide the type information the compiler could check. The wanted outcome is that both methods return the best match with its element type checked at compile time, with no casts and no change in which font gets picked.

Today selectBestFont passes family.getEntries() and findBestFont passes a FontInfo array into selectBestMatch, each with a typed StyleMatcher (StyleMatcher<FontFileEntry> and StyleMatcher<FontInfo>). Each then casts the returned value to FontFileEntry or FontInfo. That suggests selectBestMatch returns something loose, probably Object, instead of the matcher's type parameter. I want to drop both casts and let the return type follow the element type.

I could leave the casts in and simply suppress the warnings, but that keeps a runtime-checked cast where the compiler could prove the type. The better fix is probably to make selectBestMatch generic, with a signature like <T> T selectBestMatch(T[] items, int style, StyleMatcher<T> matcher). The cast removal only compiles if that signature is actually generic, so it needs checking. getEntries() also has to return a FontFileEntry array for T to be inferred. The matching logic stays as it is. I should still check how an empty array is handled, since that is the one edge case where no element can be returned. A test should confirm that both methods return the same entry as before for normal, bold and italic style requests.